Building a stats upload request in NetStatSender throws an ArrayIndexOutOfBoundsException, both while assembling the URL and, when a summary is present, while adding the summary parameter. The send should complete instead of crashing, so that network statistics actually get reported.

In NetStatSender, the URL is built by appending NetConfig.getBaseUrl() and then a segment decoded from buf2 by XOR with key2. The summary parameter's name comes from buf3 and key3 the same way. Both buffers are declared as empty arrays, yet the loops run to hard-coded counts of 19 and 7. So the first write to buf2[0] is out of bounds and the send aborts before any request goes out. The summary path fails the same way whenever summary is non-empty.

I'll tie each loop bound to its buffer's own length rather than keep separate literal counts, because a literal can fall out of step with the array it walks. With the current empty arrays the loops do nothing, and the decoded segment and parameter name come out as empty strings. Whether those tables are meant to be empty still needs a look alongside the related changes in other files. A test should build a request with and without a summary and check that no exception is thrown.